A handful of small members that other screens call on the main activity (the favourites fragment holder, opening the main fragment, the menu dialog, the privacy consent helpers and the yearly special offer purchase) sit at the very bottom of the class, after unrelated state flags. Anyone reading the activity for its UI and purchase helpers does not find them there. Please group them with the other view and dialog helpers near the toast code, with no change in behaviour, so the class is easier to navigate and maintain.

Today these members follow the fields `isCoverShown`, `isForegroundRequested` and `needsReset`. They are `fragments`, `openMainFragment`, `hamburgerMenuDialog`, `doWithPrivacyConsent`, `showPrivacyOptions` and `buyYearlySpecialOffer`. They read as an afterthought. `openMainFragment` forwards to `openHome("")`. The menu and privacy-options functions are empty. `doWithPrivacyConsent` runs the action at once. `buyYearlySpecialOffer` looks in `availablePackages` for the package typed ANNUAL and, if one is found, passes it to `purchasePackage`. I want them right before `showToast`, next to the fade helpers, because they are the hooks that other screens probably reach for.

I am only moving them, not rewriting them. I keep the comments, the `@JvmField` annotation, the default `resetHome = false` and every body exactly as they are. Callers elsewhere probably depend on these exact signatures, including the Java-visible field. Reshaping them now would mix a behaviour change into what should be a pure reorganisation.

Member order does not affect how calls resolve in Kotlin. The one thing that does change is where the `fragments` property initializer runs relative to the others. It is a plain `null` with no side effects, and nothing else in the initializer chain should read it during construction, so the order shift is harmless. No other files need to change.

To check it, the project should still compile with every existing caller resolving. The favourites link, the consent wrapper and the yearly offer purchase should behave exactly as before.